The Javadoc above the `handler` field in `FirstFragment` is wrapped unevenly. One line runs noticeably longer than the others, and the break falls mid-sentence, so the comment is harder to read. It should be reflowed to a consistent width, with its wording and meaning unchanged.

The comment documents the handler's message codes. Codes 0 (while the fragment is added) and -1 redraw from `datas`, 1 stamps the checked records, and 2 opens `TutorsActivity` at position "1". Other codes, including -2, are ignored. It also notes that, built without a looper argument, the handler binds to the looper of the thread that constructs the fragment. All of that is accurate as written. The only problem is the line breaks. The first line is packed much longer than its neighbours, which breaks the width used elsewhere in the class, so I want to reflow the text into roughly even lines.

I will keep every word and the order of the clauses exactly as they are. Rewording here could blur the distinction between the ignored codes and the handled ones. Because only a comment changes, the handler's behaviour and the codes it accepts stay the same. Nothing else has to change with it, and there is nothing new for a test to pin down beyond the class still compiling.